The screenshot/walkthrough harness and the tests fetch the exit dialog by casting the generic latest Robolectric dialog to AlertDialog. If some other dialog, such as a spinner's popup, is the latest one, this cast can fail or find the wrong dialog. The harness and tests should reliably find the most recent alert dialog. That lets them check whether the exit dialog is showing and draw it into saved screenshots.

Today StartApp's exitDialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The null-and-isShowing check is written out twice, once in the per-step status line and once in save() before the dialog's decor view is drawn over a dimmed canvas. MainActivityTest does the same cast in backAsksBeforeLeaving. getLatestDialog returns whatever dialog was shown last, which need not be an AlertDialog. The cast is the fragile part. The better fix is to ask Robolectric for the latest AlertDialog directly with getLatestAlertDialog() rather than guard the cast with instanceof. That call is typed already, so the casts go away.

While I'm in StartApp I'll pull the repeated condition into a small exitDialogShowing() helper. Then the status line and save() agree by construction. The null case still has to report "not showing" and never dereference. In DropDownTest the spinner is built with the default mode instead of MODE_DIALOG. That probably keeps this test's popup from being counted as an alert dialog, though I still need to confirm that. The test should still prove that picking a row selects it and closes the popup. backAsksBeforeLeaving should still show that cancelling keeps the activity alive and confirming finishes it.